Across the library, Java sources call Kotlin runtime helpers such as throwUndefinedForReified, checkNotNullParameter and areEqual through kotlin.ExceptionsKt. The Kotlin standard library does not provide these helpers on that class; they belong to kotlin.jvm.internal.Intrinsics. The calls should point at the class that really provides the helpers, so the module compiles and behaves as intended.

In HelperTypesKt, makeFunc1 and makeFunc2 call ExceptionsKt.throwUndefinedForReified() followed by throw null. Per their comments, they depend on reified type parameters and only work when inlined. The companion classes HelperTypesKt$makeFunc1$1 and $makeFunc2$1 do the same when a converted argument is null. Several other classes use ExceptionsKt.checkNotNullParameter, and BooksConfigKt also uses ExceptionsKt.areEqual. These helpers are defined on kotlin.jvm.internal.Intrinsics, so I'm retargeting every call and import to that class. I'm not reworking the logic. Keeping the trailing throw null keeps control flow unchanged for the compiler.

The fix is mechanical. In each file I add the Intrinsics import and drop the now-unused kotlin.ExceptionsKt import. Argument names passed to checkNotNullParameter, such as "<this>", "spec" and "context", stay exactly as they are. I'll grep for any remaining ExceptionsKt references in files I haven't touched yet. A useful test would check that a null argument to a guarded method like tabFromIdentifier raises the null-parameter error naming the parameter. A second test would check that a non-inlined makeFunc1 call throws instead of returning.